The job information form's address picker should keep setting the chosen region on the row. That means the province/area/street id string in toCity and the readable address in tv_address. This has to hold as the selector dialog's show call is reworked for the other onboarding screens.

Today the row opens AddressSelectorDialog.show with the FragmentActivity cast, an empty first lambda, and the selection handler as a trailing lambda. The handler builds toCity from the deepest non-null level (street, then area) and writes the assembled names into tv_address. A trailing lambda always binds to the last parameter of show. If show probably gains a parameter after the selection callback, or the callback stops being last, the handler either fails to compile or lands in the wrong slot. Then nothing gets written and no error points to it.

So I am passing the handler as an ordinary positional argument inside the parentheses, right after the empty lambda. I am leaving its body untouched, so the toCity format and the label text stay exactly as they are. The other callers of show still need a look for the same problem. A test should pick province, area and street on this row and check that toCity and tv_address come out right.